Collection checks across the app call `u_2.t`, whose name gives no hint of what it tests. Readers cannot tell that it guards against null or empty lists. These checks should read plainly as "not empty" so the guards can be understood and maintained, with no change in behaviour.

In this bean, the merge method builds a new `ArrayList` in a fixed order. It appends the member-point exchange list first, then the regular list, and adds each source only when `u_2.t` passes. The comment says a missing list adds nothing instead of stopping the merge. So `u_2.t` is meant to return true only for a non-null, non-empty collection, but its name is unclear. The same call guards loops and index access in the order, home, search and message-center presenters, and `getTabs().get(0)` depends on it.

I'll switch every call site and its import to `CollectionUtils.isNotEmpty` from the same library package. That is clearer than inline null-and-size checks or a new project helper, and stays uniform. I still need to confirm that it returns false for both null and empty input, exactly as `u_2.t` does. A test should pin the merge with either list null, both null, both empty, and both filled, with member-point items first.